The download menu code in the in-progress downloads fragment and its menu listener uses misleading local names. The popup is called mPopupWindow as though it were a member field. In the rename path, n, realFile and newFile do not say what they hold, and newFile actually refers to the old file. Rename these locals so the code reads correctly, with no change in behavior.

In the menu click handler, a j0 popup is built and kept in a local named mPopupWindow. The m prefix suggests a field, but the variable lives only inside this handler. I am renaming it to popup everywhere it is used: setting B to the anchor view, calling o with the adapter, setting width o from popupWidth, attaching the DownloadItemMenuListener, setting p_3 to right-align the popup, and calling show. The width is still 140dp converted with density plus 0.5 and truncated. I am not renaming the single-letter members like B, o, C and p_3, because that would reach beyond this local cleanup and their meaning is unclear.

The listener gets the same treatment. n becomes row. realFile, which uses the new name, becomes renamedFile. newFile, which is the file under the old displayed name, becomes currentFile. Its comment changes to match. All the logic stays as it is: the -1 early return, the uniqueName call, and the exists-or-renameTo check. Existing rename and menu tests should pass without any changes.